In SetInStatus_Activity, one of the AlertDialog fields is called alert12, which says nothing about what the dialog is for. Next to gps_alert and dialog, readers can't tell its purpose. Rename it to describe its role, with no change in behaviour.

The activity declares three AlertDialog fields: alert12, gps_alert and dialog. Near line 1139, a method builds a dialog from a builder, assigns it to alert12 and shows it right away. gps_alert already states its purpose, but alert12 is a leftover numeric name. I believe the dialog built there is the permission prompt, so I'll rename the field to permission_alert. I'll confirm that against the builder's title and message before committing. I'm renaming the field instead of making the dialog a local variable, because other parts of the activity may dismiss it or check whether it is showing.

This is a pure rename. The only other reference to alert12 in the file is the assignment and show call near line 1139, which needs to change too, or the build breaks. No other files should use this field. A test only needs to confirm that the activity compiles and that the dialog still appears and dismisses as before.